The home screen no longer builds and one of its cards reads the wrong state. Several click callbacks are handed to composables that expect a different callback type than the one the screen holds. The update banner call is not typed the way its callee expects. The optimization-hint card reads a visibility flag that is no longer where the screen looks for it. The account panel's debug switch setting needs a defined home that starts off. I want the screen to compile again, and the hint card to follow the LTE-hint flag the tunnel mirror publishes. Callbacks and recomposition should behave as before.

The home screen passes plain Function0 values into SubscriptionStatus (onAllowVpn, onStart and onStop) and into clickableCard (the remembered onCardClick). Those callees take the H5.a_2 callback type, so the calls do not type-check. A bare cast is probably wrong here, since a Function0 is not necessarily an H5.a_2 at runtime. The safer adaptation is a method reference such as onStart::invoke, which wraps the existing callback in the expected type and keeps behaviour the same. UpdateBanner is different: openUpdate and composer seem to be held under broader declared types while the objects already are H5.a_2 and F0.q_2. A cast is enough there, though I still need to confirm that those values really carry those types.

The optimization-hint card gates itself on a boolean flow from VpnStateHolder. The flag it should follow is the LTE-hint flag that TunnelMirrorManager publishes as budgetState, so I point the collect at budgetStateFlow and note the mapping in a comment. The early-return path still registers a restart scope when the flag is false, so the card can appear later once the flow turns true. I leave that path as it is.

SubscriptionStatus reads DebugSettings.showDebugSwitch, so that setting needs a real definition: a small settings holder with a state flow that starts at FALSE. In the auto-flag block, the AutoFiles.Prefs local read from AutoPrefsHolder.prefs is never used, so I drop it. That read might have forced class initialisation of the holder, so I should check nothing relied on that side effect.

There are some edge cases. Each method reference builds a fresh wrapper on every recomposition, so if the callees compare callback identity for skipping they may recompose more often. That is acceptable, but worth keeping in mind. The ::invoke reference evaluates its receiver right away, so a null callback would fail at the call site. onCardClick comes from a remembered slot, and the other callbacks are probably non-null parameters. The dirty-bit arguments passed to the callees stay unchanged. A test should check three things: the hint card stays hidden while the budget flow is false and appears once it turns true; the debug switch defaults to off; and tapping the subscription buttons and the status card still calls the original callbacks exactly once.